Callers of SingleUseCase can only stop in-flight work through clear(), which reads as a teardown call. A caller who wants to drop pending results, so their callbacks never fire, while still using the use case afterwards has no clearly named way to do it.

Today clear() calls job.cancelChildren() on the use case's parent job. That cancels only the coroutines launched by execute() and leaves the parent job alive, so later execute() calls still launch and deliver. isCleared() reports true when job.children is empty. The behaviour callers need already exists, but it is only reachable under the lifecycle name clear(). Calling clear() mid-use to discard stale results reads as if the object were being disposed.

I will give that behaviour its own public method with a doc comment. The comment states that running calls are cancelled and their onResult callbacks skipped, and that later calls run as usual. clear() will delegate to the new method, so its semantics stay identical. I won't cancel the parent job itself, because that would break every later execute(). A test should launch a suspended call, cancel the work, assert its callback never runs and that isCleared() is true, then execute again and assert that callback does fire.